API callbacks across the app are written against an unclearly named base class, `h_2` from package `c`, rather than the RxJava subscriber type that `ApiManager` works with. That makes the callback code hard to read and maintain. Every call site should use the standard RxJava subscriber.

In `EditInfoActivity`, `editUserInfo` takes an anonymous `h_2` whose overrides include `onCompleted`, matching the RxJava `Subscriber` callbacks. The class name `h_2` says nothing about what it is. The other activities, fragments, views and dialogs that call `ApiManager` have the same pattern. The fix is to import `rx.Subscriber` and instantiate it in place of `h_2`. Here the call stays raw, just as it was, rather than gaining a type parameter.

Keeping a local wrapper would preserve the odd name, so I use `rx.Subscriber` directly. This works only if `ApiManager`'s methods accept an RxJava `Subscriber` and RxJava 1 is on the classpath; I still need to confirm both. Every remaining `c.h_2` reference must be changed too, including in files outside this one. The check is that the project compiles and that the user-edit submission still reaches its `onCompleted` and error handling as before.